When a user cancels the progress dialog of a UI operation, the listener gets onOperationCancel and then, once the background work returns, onOperationDone as well. A cancelled operation should report only the cancel, so callers don't run their completion logic for work the user abandoned.

Today the dialog's onCancel handler interrupts the loader thread and stops the timer. Interrupting only asks the operation to stop, though. When run() returns, the loader still posts MSG_DONE, and the notifier handler calls _listener.onOperationDone unconditionally. The comment in onCancel even records that done can follow cancel. I want onCancel to set a flag. The notifier, which runs on the thread that called start(), checks that flag and skips onOperationDone. It still cancels the timer and dismisses the dialog. A one-element boolean array is enough for that flag, because both callbacks run on that same Looper thread and the anonymous classes need a final capture. Suppressing the MSG_DONE post on the loader side instead would race with the cancel.

The existing test only waits for "cancel". It should also wait until the background run has finished. Then it should let the main looper drain, assert that exactly two calls were recorded, the cancel and the background run, and assert that the dialog is no longer showing.